Setting the text of the toolbar title view only works in the toolbar base activity, through a setTitle(String) overload that is easy to confuse with Activity's own setTitle. Other activities built on BaseActivity3 should be able to set that title too, under a name that clearly means the toolbar's TextView.

Today BaseToolbarActivity has a setTitle(String) that casts findCachedView(R.id.tv_toolbar_title) to a TextView and sets its text. That name sits next to Activity.setTitle(CharSequence), so which one a caller reaches depends on the argument type. It is also out of reach for other BaseActivity3 subclasses. Since findCachedView already lives in BaseActivity3, I am moving the method there as setToolbarTitle. BaseToolbarActivity overrides findCachedView, and that override still gets the call. The same class also has the misnamed abstract showProgress(), which really returns the layout id. I am renaming it to getLayoutId() and dropping the comment that explained the old name.

Every subclass that calls setTitle(String) or implements showProgress() needs updating, and I still need to look for them. The edge case is a layout with no tv_toolbar_title. findCachedView then probably returns null and setText throws, so the method assumes the view exists. A test should check that the TextView shows the given string and that Activity.setTitle is no longer shadowed.